The ritual detail screen has job tests for onboarding and back navigation, but nothing covers what matters most for a user with an active skill goal. When a habit belonging to the goal in progress is ticked off on that screen, the goal should record progress for that day, and finishing the ritual should show the congrat (reinforce) screen. Nothing guards that chain today, so a regression in goal recording or in the congrat hand-off could ship silently. I want a test that drives the real screen end to end and fails if either outcome goes missing.

The existing test class builds RitualDetailActivity through Robolectric, drives its presenter, and stores habits with a storeHabit helper that takes a component, a ritual, a habit id and a position. Nothing exercises completing a habit from the fragment. So there is no check that a completion reaches the skill goal's stat repository, and none that the congrat screen opens afterwards. Both depend on several pieces lining up: the user's current track, a skill on that track, a goal naming the habit, a level in progress, and the congrat being enabled remotely. A regression in any of them would go unnoticed.

I'll write one job-style test that sets up that whole world through the real component, not with mocks. Onboarding is marked complete. The current dravo-vio preference is set to "energy-track". A Skill "drink-water" on that track is stored, along with a SkillGoal "water-goal" of type NORMAL and value 3 listing the habit. A SkillLevel of type GOAL ties the skill to the goal, with state IN_PROGRESS and a start date of yesterday. Then a MORNING ritual created yesterday gets the habit through storeHabit. Using the database and repositories directly, the way the neighbouring job tests do, keeps the test on the production path. Stubbing the goal lookup would only prove the stub works.

The congrat is the delicate part. The screen's congrat probably comes from a script in the remote config, gated by two feature flags, "flag_congrat_reinforce" and "flag_congrat_reinforce_in_ritual_details". So I'll start the in-process BackendServer, point the "backend_url" preference at it, and set "script_congrat_reinforce" to a minimal script that adds one CongratsScene. I also turn both flags on in the feature settings storage and wait for fetchAndActivate to complete. The server is stopped in a finally block so a failed assertion can't leak it into other tests.

Timing is the main edge case. The fragment loads its ritual asynchronously, so I poll in 50 ms steps, idling the main looper, up to 100 tries, until fragment.ritual is set. The same pattern covers the remote fetch and the wait for a started activity. It bounds each wait and keeps a failure from hanging the test. The habit to complete comes from the last entry of getDayItems, its first userHabit, and I invoke the fragment's habit callback with the current time. That is the same entry point a tap uses. It needs fragment accessors like getDetailFragment, getDayItems and getHabitCallbacks to be reachable from the test, which I still have to confirm or open up. CongratReinforceActivity must also be importable from its package.

The assertions pin two things. First, countCompletedDays for the goal on the skill-goal habit stat repository is exactly 1, which proves the completion was recorded against the goal's stat and day, not just against the ritual. Second, the next activity started for result is CongratReinforceActivity, matched by class name. Because only one habit sits in the ritual, completing it completes the ritual, and that should trigger the congrat.

There is one ordering risk. The flags and remote config are set after the activity is already up. If the screen caches feature state at creation, the congrat won't fire, and I would need to move that setup before the activity is built.